Tests that sync the till through WorkManager under Robolectric never finish: the upload job waits for a network that the test environment never reports, so every wait times out. Separately, the helper that runs a sync can return too early when an earlier sync already left the connection status saying "Cloud synced". Billing and settings tests that sync before checking stock or server data need both fixed. The goal is that a test-driven sync really runs, and the helper returns only once that sync has finished.

Today `waitFor` idles the main looper, checks the condition, and sleeps until it holds or 15 seconds pass. `Till.sync()` calls `Sync.enqueue(activity)` and waits for `pendingCount() == 0` and a status starting with "Cloud synced". The sync work probably carries a network constraint. WorkManager meets that by registering callbacks with `ConnectivityManager`. Robolectric's shadow stores those callbacks but never calls them, so the constraint never clears and the job never runs.

I could strip the constraint in tests or use WorkManager's test driver to mark constraints met. But that needs work ids and a different initializer, and it skips the real constraint path. I would rather act like a device. An `online()` helper builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds a set of capability codes and a Wi-Fi transport, and calls `onCapabilitiesChanged` on every registered callback with `activeNetwork`. That relies on Robolectric supplying a default active network. The capability codes should be checked against what WorkManager's tracker treats as connected and validated. I call `online()` on every pass of `waitFor`, because WorkManager may register its callback only after work is enqueued. I copy the callback list first, since a callback may unregister itself while being notified. Repeated notifications should do no harm.

The second problem is stale status. If an earlier sync set "Cloud synced" and nothing is pending yet, `sync()` could return before the new work runs. Clearing `activity.connection.status` before enqueueing makes the wait depend on this sync. A test such as the invoice-from-cart one, which syncs and then expects stock to drop, should finish within the timeout instead of hanging.